The home-start tests carry needless clutter. One test casts the shared test application to the app's own `App` class just to call `onCreate()` again. The pager helper keeps a throwaway `Fragment` local before casting it again. The tests should read plainly, with no redundant casts or temporaries, and keep exactly the same behaviour, so they stay easy to maintain as part of a wider test tidy-up.

In `appStartCachesLeaguesAndSignsInAnonymously`, `app` is cast to `App` and stored in `application` only to call `onCreate()` a second time now that the server runs. `onCreate()` is an ordinary `Application` method, and `app` is probably typed as the application already. Java dispatches to the override at runtime anyway, so calling `app.onCreate()` directly still runs `App`'s startup. The cast adds nothing, and once it goes the `App` import is unused. In `headlines`, the result of `instantiateItem` is cast to `Fragment`, held in `page`, and then cast again to `HeadlineContentFragment`. I'll cast once, straight to `HeadlineContentFragment`, and read `binding` from that. I still need to check whether `Fragment` is used elsewhere in the file before touching its import.

Behaviour must not move. `headlines` keeps returning 0 when the binding or the recycler adapter is null. The test still awaits a non-empty league list from `RoomDb` and then waits for an anonymous Firebase user. Sibling tests get the same kind of tidy-up: a redundant cast, an unclear parameter name, and a bare `0` for the preferences mode. No new assertions are needed. The existing tests passing unchanged is the check.